The plan tests cover making a plan, viewing its detail and stopping it, but two user paths have no test. The first is changing a dose time from the plan detail's menu, where the 08:00 dose is moved to 09:00 with the hour wheel and the server should then hold doses at 09:00. The second is sending a plan while the box is unreachable: the failed page should appear, and after the box comes back, retrying should deliver the plan to the server and the box. Both paths break easily and should be guarded end to end.

Today planDetailThenStopPlan does everything inline. It binds a box by barcode, makes a plan, returns home, waits for HomeViewPlanFragment, taps its container and passes through DrugPlanActivity to PlanDetailActivity. It then waits until the dose list's first entry is 维生素C片, and only after that does it open the menu to stop the plan. The new adjust-time test needs exactly the same preamble. I'll move it into a private openPlanDetail helper that returns the detail activity, so both tests start from the same state and the stop test keeps its behaviour.

For adjustDoseTime I open the menu with tv_next, choose the modify-time entry on HomeSettingDialog and wait for DrugAdjustTimeFragment to have a view. I check that the first row of med_plan_item_list reads 08:00. Then I tap that row's adjust_time_together button and wait for AdjustTogetherTimeDialog, move its hour wheel one entry and submit. The row must then read 09:00. Saving through tv_next brings up a DingAlertDialog, which I confirm. The wait then checks three things: the server's records for the box are not empty, the first record's planTime ends with " 09:00", and the adjust fragment has gone. Asserting on the server rather than only the screen is the point, since the UI could update locally without anything reaching the server.

The test needs a few shared helpers. Reading a RecyclerView row needs a measure and layout pass before findViewHolderForAdapterPosition returns anything. The family test already has a local row helper for this, so I'll make a static DingScreens.row and switch the family test over to it. Moving a wheel needs a real drag: ACTION_DOWN, then one slow ACTION_MOVE per entry about 40dp apart and spaced well in time so it isn't read as a fling, then a release and a wait until the wheel settles and tells its listener. That also goes into DingScreens as drag. The person-info test can then really change the city to the second province. Its expected values move from 浙江省/杭州市 to 北京市/北京市, so that test's expectations must change too.

For failedPlanRetried I need to stop short of pressing pres_ok, because the box has to be powered off in between. So makePlan in DingScreens splits. A new addMedicine does the steps up to the AddOrEditDrugListFragment showing and returns the plan activity. makePlan calls addMedicine, then presses pres_ok and waits as before, so other callers see no difference. The test powers the box off, presses pres_ok and waits for DingPlanFailedFragment with a view. It also checks that the box has no plan item ids, so the failure isn't just cosmetic. It then powers the box on, taps ding_retry, and waits for the same end state makePlan expects: one plan on the server, items on the box, and the plan screen finishing.

One side issue is teardown. The new tests leave several activities open: home, the plan activity and the detail. DingScreens.close currently destroys them in the order they were opened, so the lower screens are destroyed before the ones above them, unlike a real task. I'll reverse the opened list first so the top screen closes first, which probably avoids teardown callbacks reaching already-destroyed parents.

Edge cases to keep in mind: the row can be null before layout, so I measure at a fixed 1080×1920 first. The wheel may need idle time before its listener fires, and drag should wait for getCurrentItem to change. The retry wait must include isFinishing, so a retry that succeeds but leaves the page up still fails the test.